On the review screen, tapping a word and choosing "词条详情" should open the word's detail sheet, but no such sheet exists for the review flow today. The sheet should show the word with its reading and a read-aloud icon, a mastered badge, its senses and examples, and a personal note that saves as you type. Example readings and translations should start out the way the settings say. Tapping "标熟" on a word that is not yet mastered should close the sheet, mark the word mastered, take it out of the study queue and move on to the next card. Tapping the badge on a word that is already mastered should take the mark back.

WordCardComposables already has the pieces of a word's detail view: VerbSenseSection for senses and examples, and the note section. The review screen probably keeps a `detail` state for the word whose details were requested. What is missing is a composable that opens a sheet around these pieces and wires them to the repository and the settings. I also see that VerbSenseSection declares its content slot as `(Any?, Any?) -> Any??`. That is a function with an awkward nullable return, not an optional function, even though the slot comes with a `defaults` mask. The Java bridge that calls it passes a plain Function2 that may be absent, so I make the slot `((Any?, Any?) -> Any?)?`.

I'm adding a sheet composable to this object rather than building new UI, so that it reuses WordDetailSheet as the sheet's content lambda. It collects `repository.snapshotFlow` so that "in a list" follows folder changes: the word is in a list when any folder's `wordIds` contains its id. It also reads `isMastered` for the badge. Four pieces of state are remembered under distinct keys 1 to 4. The add-to-list toggle starts false. The reading and translation toggles are seeded from `showFuriganaInExample` and `showChineseInExample`. The selected sense starts null. Seeding only at first composition means the user can flip them inside the sheet without touching the settings. The bottom sheet takes `onClose` as its dismiss callback and uses the theme background.

Mastered is passed as both the "can toggle" flag and the current state, so the badge behaves in two ways. On a mastered word it takes the mark back. On any other word it closes the sheet and runs `onDone`, which the review screen maps to `markWordKnown`. The settings object is cast to both AppSettingsSnapshot and WordDetailOptions, and that cast still needs a check at the call site. The review screen has to render the sheet in its own group whenever `detail` holds a word, and clear `detail` on close. The composer helper that starts a replace group probably needs to end the previous one first, so that consecutive `remember` calls nest correctly.

A test should open the sheet from the current review card and check that the note section titled with the word appears. It should check that typed text lands in the card's `personalNote`. After tapping "标熟", the sheet should be gone, the current word should have changed, `isMastered` should be true, and `inStudyQueue` should be false.